Several view lookups still cast the result of findViewById to View even though the method already returns a View. The casts add noise and draw redundant-cast lint warnings. They should be dropped, with no change in behaviour, in this adapter and in the matching fragment code.

In initWidget, the holder's vHor and vVer fields are filled from convertView.findViewById(R.id.hor) and R.id.ver, each wrapped in a (View) cast. findViewById returns a View, so assigning it to a View field needs no cast. The cast is a no-op that only adds clutter and draws a redundant-cast warning. The lookups for name and ivIcon are different: they cast to TextView and ImageView, narrowing casts that are still needed while the call returns View. I keep them and do not fold every cast into one pattern. Those lines can only change later, if the project moves to a generic findViewById.

The same redundant pattern appears in the match fragment for showControl and matchedFeedback, so I clear those up too to keep things consistent. Nothing at runtime changes, which leaves no logic to test. A clean compile with the warning gone is the check.